The slice screen fragment no longer builds against the updated shared code that the other slice screens are also moving to. The onboarding prompt presenter has renamed its prompt-state accessors, the title bar offers a different help-button setup call, and the old standalone navigation helper import is being retired. The fragment should compile again against these APIs, and the help button, toolbar and onboarding prompt should behave as they do today. This keeps it consistent with the sibling slice fragments being migrated alongside it.

Right now SliceFragment imports navigateTo from the old navigation package and sets up the title bar help through setupHelpButton(onHelpPressed = ...). It tracks the onboarding prompt through OnboardingPromptPresenter.setPromptPending in onDestroy (true) and onPause (false), and checks isPromptPending in onViewCreated before calling presenter.onPromptClicked(). The shared code these calls target is changing. The presenter's accessors are now setPromptShown and isPromptShown. The title bar exposes setupHelp taking an onClickListener. The sibling SlicePlanDetailsFragment is also dropping its navigation.* imports and moving to the app.navigation3 result helpers.

I want a mechanical migration, not a redesign. I swap each call for its renamed counterpart at exactly the same lifecycle point and with the same boolean, so whatever the prompt flag does today it keeps doing. I keep the help lambda body as it is: it reads the selected tab's tag, which can still be null before the tabs are built, and passes it to navigateTo. I drop the navigation.navigateTo import and rely on a navigateTo that probably resolves from BaseFragment or another in-scope extension, the same way the other slice fragments call it unqualified. I still need to confirm it takes the same arguments. While here I also remove the empty companion object, which nothing in this file uses, and let presenterClass infer its type. That matches how SlicePlansFragment now declares presenterClass.

I need to check that nothing else calls the old prompt accessors or the old title bar method. Tests should pin down two things. onPromptClicked is triggered from onViewCreated only when the presenter reports the prompt as shown. Tapping help navigates to the help target using the selected tab's tag, including the case where no tab is selected yet.